Two problems in the base DAO. First, when an object yields no delete condition, calling queryDelete wipes every row in the table instead of doing nothing. It should instead report failure and leave the data alone. Second, building insert/update values fails for entities that declare wrapper-typed fields such as Integer, Double, Boolean, Long or Short, especially when those fields are null. These fields should be written, with null stored as null.

Right now queryDelete passes whatever whereClauseDelete returns straight into msdbManager.database.delete. For a null or empty clause, an SQLite-style delete probably treats that as "no condition" and removes every row. That is never what a caller deleting one object means. I'll return false early when the clause is null or empty. That way the caller sees the same "nothing deleted" result it would get from a zero row count. I'm not throwing, because the method already signals failure through its boolean.

In the value-building code, each numeric or boolean branch matches both the primitive and the wrapper class, but then reads with field.getDouble, getInt, getBoolean, getLong or getShort. Those typed accessors probably only work on primitive fields. On a wrapper-typed field they likely throw rather than unbox, and a null wrapper has no value to unbox anyway. The fix is to read with field.get and cast to the matching wrapper before calling values.put. For primitive fields, get returns the boxed value, so those keep working. For wrapper fields the object comes through as is, and null reaches values.put as null. I'm assuming the ContentValues-style put overloads for boxed types accept null, and that is worth a check. The Date and String branches stay untouched. Tests should pin down four things: an empty or null delete clause returns false and deletes no rows; a non-empty clause still deletes; entities with null Integer or Double fields build values holding null; and primitive fields still produce their values.